Message codes passed between screens are written as bare integers such as 2097247, so nobody can tell what a message means or spot a mismatch between sender and receiver. I want these codes to have readable names from one shared place, with the same values, so the screens keep talking to each other as before.

In this TextChatActivity, which extends the framework BasicActivity, tapping back_to_homepage sends the literal 2097247 to MainViewActivity and then finishes. Other screens use the same code for the same purpose. A second TextChatActivity sends it to both HeartBeatTestActivity and MainViewActivity, and HeartBeatTestActivity finishes on it. The link between sender and handler exists only because both sides repeat the same number, and the comment has to explain it.

I'll refer to the code through a named constant in the shared common FusionCode class, as GOTO_HOMEPAGE, and not add a local constant here. Local copies would leave each screen owning its own value, and the numbers could drift apart again. This only works if FusionCode.GOTO_HOMEPAGE keeps the value 2097247, so that still needs a check. The other literals in these screens should move to FusionCode at the same time so the codes stay consistent. A test should confirm that MainViewActivity still receives the same code and that behaviour is unchanged.